The gesture detector base class has a cancelled state (3) and a public cancel() entry point that no longer fit how gestures should end. A gesture should end either by failing or by ending, so the detector's state model is simpler for callers and subclasses to reason about.

Today BaseGestureDetector supports three exits from the began (2) or active (4) states. fail() calls finish(1), ending calls finish(5), and cancel() sets state to 3, calls onCancel(), and then finish(3). The class comment documents state 3 and says that cancelling returns to 0 like the other exits. I want only two exits: fail or end. So I am removing cancel() and dropping state 3 from the documented states. fail() stays as it is, still guarded by state 2 or 4.

Removing a public method affects other code. Any caller of cancel() probably needs to call fail() instead. The onCancel() hook and any subclass overrides of it need a look, as does any check for state 3 or finish(3) elsewhere. Tests should confirm that fail() from states 2 and 4 returns the detector to 0, and that no path ever reaches state 3.